The menu screen's drawing and key handling are hard to read and review because they are full of bare numbers. Every draw call passes an anchor of 20, the right-hand arrow is drawn with a transform of 2, and left, right and select are detected by comparing the game action against 2, 5 and 8. A reader has to know the MIDP constant values to follow any of it, and the comments that explain those numbers can drift from the code. The code should say top-left anchoring, horizontal mirroring and left/right/fire by name, with rendering and navigation exactly as they are today.

Today every drawImage call in MenuScreen2's paint phases passes 20 as the anchor. That covers the cover image in phases 0 and 2, the press-prompt phase and the exit prompt, plus the blinking press prompt, the left arrow and the bottom-end image. The right arrow is drawn with drawRegion using transform 2, with a comment explaining that transform 2 mirrors the arrow so it points right. In the key handler for phase 2, the game action is compared against 2 to step the offset left, with wrap to the last item. It is compared against 5 to step right, wrapping to 0, and against 8 to start. All of these are MIDP constants written out as their values. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their union. Sprite.TRANS_MIRROR is 2. Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE are 2, 5 and 8.

The problem is purely readability. Nothing misbehaves. The values are right, but a reader cannot tell that 2 in drawRegion is a mirror while 2 in the key handler is a direction. The only thing tying the transform to its meaning is a comment. I want each of these literals replaced by the named constant it stands for. The code then documents itself, and the comment can shrink to the intent: the arrow is mirrored so it points right.

I'm using the platform constants directly rather than defining local aliases or a shared helper for "draw at top-left". The lcdui names are what any MIDP developer already recognises. They are compile-time constants, so the compiled code and the behaviour stay identical. A wrapper method would also touch every call site's shape and invite further changes I don't want mixed into a rename. The same substitution is being made in the other screens, namely MapSelectPage, MenuScreen and the help/about screen. In those, the rotated arrows also get Sprite.TRANS_ROT90 in place of 5, so this file should follow the same pattern for consistency. Here only TRANS_MIRROR is needed. This file needs imports for javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite, and Graphics is already imported.

I have to be careful not to over-apply this. The 16777215 and 6179072 passed to GameEngine.fillBox are colours, not anchors, and stay numeric. The 3 in the frameCounter blink, the 5-pixel offset for the press prompt and the menu-size arithmetic are layout numbers with no lcdui name. The only literals to touch are those in the anchor and transform argument positions of drawImage/drawRegion and the gameAction comparisons. I should also double-check the direction mapping rather than trust it: LEFT must stay on the decrement-with-wrap branch and RIGHT on the increment-with-wrap branch. Canvas.UP is 1 and Canvas.DOWN is 6, so there is no risk of confusing them with the values here. Any other comparisons against raw game-action values elsewhere in the key handler probably deserve the same treatment and need a look.

The other comments that mention the anchor or transform by number, like the ones being reworded in the sibling screens, should be rewritten so they don't repeat the number. The comments about touch rectangles and phase behaviour don't depend on these values and stay as they are.

For testing, this is a no-op in behaviour, so the check is equivalence. The class should compile with the new imports. In phase 2, pressing left on item 0 should still wrap to itemCount minus 1, right on the last item should wrap to 0, and fire should set started and reset frameCounter. The cover, the blinking prompt and both arrows should render in the same positions, with the right arrow still mirrored. Comparing the compiled constant values, or a screenshot before and after, would pin that down.